Pull-to-refresh is only tested on the home feed, and the drag gesture used there is written out inside that one test. Switching sections through the drawer can only be done from the sections tests. I want any app test to be able to open a drawer section and pull its list to refresh, so that refresh can be checked in every section and home-feed behaviour can be checked after moving to another section. The pull must work on the home feed too, where the video pager sits near the top.

Right now the drawer helper is a private static method in SectionsTest. It fetches `list_slidermenu`, calls `performItemClick` with a view from the adapter, and then idles the main looper. HomeTest's `pullingDownReloadsTheFeed` builds its own gesture: it finds the first `PullDoRefresh`, sends ACTION_DOWN at y 50, sends moves in steps of 30 up to 1050, and sends ACTION_UP at 1050. Both are needed elsewhere now. SectionsTest needs to pull in eight sections, and HomeTest needs the drawer to show that the video pager pauses while another section is shown. So both helpers belong in the abstract AppTest as protected statics.

I won't copy the pull as it is. Starting at y 50 puts the finger near the top of the home feed, and the video pager there holds on to a touch while it moves, so the drag probably never reaches the refresh view. I'll start the finger near the bottom of the `PullDoRefresh` instead, at `getHeight() - 20`. From there I move down in steps of 30 to 1000 px below the start and release at that point, keeping the distance of the old gesture. This relies on the view having a real height once the activity is set up. If it were zero, the start would be negative, and that still needs a look. The helper takes the first `PullDoRefresh` under the given root, which matches how the old code picked it.

AppTest needs imports for SystemClock, MotionEvent, ListView and PullDoRefresh. SectionsTest drops its private copy, and HomeTest replaces its inline gesture with the shared one. The tests should confirm three things in every section: a refresh loads new rows, a failed or empty reload shows its message and keeps the rows, and the kept rows still open their own stories.